Several click listeners on the movement detail screen have generic, numbered or misleading names (FinishClickListener2, CommentSubmitClickListener, ApplyClickListener2, CommentSendClickListener, RefreshClickListener3). Their names say little about the buttons they serve and are easy to confuse with similar classes used by other screens. Each listener should be renamed after the screen and the action it handles, so the wiring code can be read without opening every class. No behaviour should change.

In MovementDetailActivity, the setup block inside the try/catch wires each view to a small package-private listener class that takes the activity in its constructor. Most of these already have descriptive names, but five do not. backButton uses FinishClickListener2. popupCancelButton uses CommentSubmitClickListener, whose class imports ShareHelper and ToastUtils. shareButton uses ApplyClickListener2. reviewSubmitButton and reviewCancelButton use CommentSendClickListener and RefreshClickListener3. The numbered suffixes sit alongside sibling classes such as RefreshClickListener2 and RefreshClickListener4, which are used by other activities in the same package. So the name tells you neither which screen the class belongs to nor what it does.

I am renaming each class, along with its constructor, and giving it a MovementDetail or Movement prefix plus the action: MovementDetailFinishClickListener, MovementRewardRequestClickListener, MovementReportClickListener, MovementReportSubmitClickListener and MovementReportCancelClickListener. The names for the share and popup-cancel handlers follow what those classes probably do, not the field names, so the pairing of field and class will still look odd there. I could add comments at the wiring site or switch to anonymous classes, but that would either leave the confusing names in place or move logic, and a plain rename touches nothing in the handler bodies. I am doing the same cleanup for the sign, issue and movegod detail screens.

All of these classes are final and package-private, and each constructor takes a MovementDetailActivity. Even so, I still need to search the package for any other reference to the old names before I delete them. A test should confirm that the project compiles and that each button still triggers the same handler as before, especially the two review buttons and the popup cancel button.